The waist and hips tools in the photo editor handle their undo steps in an untidy way. When a resize is committed, the hips path records the step as an ad-callback holder that gets its own new single-thread executor. That means every edit starts a thread that is never shut down. The waist path records its step as an effect-list item. Both hand the step file to a colour-selection listener, along with a Handler that writing the file does not need.

I want these steps recorded as plain undo history entries, like the crop/height tool records them. They should be written by the editor's shared step saver, with no threads left behind. The step files should keep their "tool_<n>.png" names.

Right now StickerTouchHandler has two commit paths. Each copies the working bitmap (resultBitmap in one, drawBitmap in the other), recycles the original, and adds an entry to the history list. The first adds an EffectItem with code 17. The second builds an AdsCallbackHolder with code 0 and sets its delegate to Executors.newSingleThreadExecutor(), so every committed step creates an executor that nothing shuts down. Both paths then build the name with FileNameBuilder.build, passing a "tool_" StringBuilder, the index and ".png". They start a thread running a ColorSelectListener with kind 5 or 6 and a fresh Handler. The history is filled with types from the ads and effect packages that have nothing to do with undo, and the save goes through a class whose name says nothing about saving.

CropBarController is moving to an undo-step history type in app.history and to a SaveTask in app.save. I'll use the same pair here. The history entries become HistoryStep(17) and HistoryStep(0), so the codes each path recorded stay the same, and the executor goes away entirely. The save becomes SaveTask(this, filename, bitmap, 5 or 6). Its default branch casts the tool to StickerTouchHandler, writes through its editActivity with openFileOutput, and recycles the copy. No Handler is needed for these kinds, so I'm dropping the new Handler() and the import. I'm choosing this over keeping ColorSelectListener and only fixing the executor leak. That would leave two save paths for the same job and keep the unrelated types in the history list.

For the filename I'm building the string inline by appending the index and ".png" to the "tool_" builder. That probably matches what FileNameBuilder produced, but it needs a check, because undo loads these files back by name. The kinds need the same care: SaveTask treats anything other than 9, 10 and 11 as a StickerTouchHandler step, so 5 and 6 must stay clear of 9, 10 and 11. The bitmap is still copied before the original is recycled, and the copy is now recycled by the saver after writing, so nothing in the handler should touch it after handing it over. I'm also adding an int field, patchSizeMesh, next to the other public state; what reads it still needs a look. Other places that read the history list may depend on EffectItem or AdsCallbackHolder and should be checked.

A test should commit a waist step and a hips step. It should check that each adds one HistoryStep carrying code 17 or 0, that "tool_<index>.png" lands in private storage, and that the copied bitmap ends up recycled. It should also check that repeated commits no longer increase the live thread count.